On the PO search screen, if a user types a search term before the purchase order list has finished loading, the list shows every PO once it arrives instead of only the matching ones. The typed text should filter the list as soon as the data is available.

In POsearchActivity, the branch that runs once PO data is available hides noDataImg and noDataText, then gives focus to the search field. It never looks at what is already in the search box, so any text typed earlier is ignored until the user edits it again. It is also possible that filter() is called by a text watcher before poDataModels or poRecyclerViewAdapter exist. It loops over poDataModels inside a try, and it probably either throws or does nothing useful when the data is missing.

I'll call filter() with activityPoSearchBinding.search's current text right after the data arrives. That way the list matches the query no matter the order of typing and loading. I'll also make filter() return early when poDataModels or poRecyclerViewAdapter is null, so typing before the load is harmless. I'm not relying on the try block to handle that case. With empty text, filter() should probably leave every item showing, which needs a quick check. A test should type a query before the data loads and check that only the matching POs appear afterwards. It should also check that typing while the list or adapter is still null does not crash.